On the admin dashboard list, some value cells whose transparency is 9 show up with the filled purple background and white text. Those cells should keep the plain look from the layout. This happens when rows scroll and their views are reused after a row that was highlighted. The result is that the highlighting becomes unreliable, and admins can misread which entries are flagged. Every row should always reflect its own transparency value, however much the list is scrolled.

Right now onBindViewHolder sets a #a39acc background and white text on tvValue when getTransparency() is not 9. For the transparency-9 case it does nothing at all. RecyclerView reuses ViewHolders, so a holder that last bound a highlighted row keeps that purple background and white text when it is rebound to a transparency-9 row. The fix is to give the 9 case an explicit branch that puts tvValue back to its layout defaults.

I don't want to hard-code the defaults in the adapter. That would duplicate the layout's values and drift when the XML changes. Instead, the ViewHolder constructor captures tvValue.getBackground() and tvValue.getTextColors() once, right after inflation, before any bind has changed them. The else branch then restores those. The text colours are kept as a ColorStateList, not a single int, so any pressed or disabled states from the layout survive. For the highlighted case I'm switching to setBackground(new ColorDrawable(...)) rather than setBackgroundColor. setBackgroundColor may mutate the existing background drawable instead of replacing it. That drawable could be the very object I saved as the default. The saved background may be null if the layout defines none, and setBackground(null) handles that correctly. A test should bind a holder to a highlighted row and then rebind the same holder to a transparency-9 row. It should then check that the background and text colours match what the freshly inflated view had.